DeviceDataListRelay keeps its relay as an f.f.b.b type and builds it with a bare D0() call. Nobody can tell what that is, and it differs from the named relay types used elsewhere. The relay should use the ordinary RxRelay publish relay, so readers can see that it forwards device-list events only to current subscribers.

The class extends Observable and implements Consumer for a OneTimeValue of a Triple holding the device list, a String and a Boolean. It keeps its state in a single relay field built by f.f.b.b.D0(). The names explain nothing. The same cleanup in FileChosenRelay maps this exact type and factory to com.jakewharton.rxrelay2.PublishRelay and PublishRelay.create(), and ViewEvents maps the sibling type c to BehaviorRelay. I follow that mapping, so the relay is a PublishRelay with no replay of the last value. Picking BehaviorRelay would change what late subscribers see.

I use the fully qualified name, as FileChosenRelay does, so the existing imports stay as they are. The rest of the class probably calls accept and subscribe on the relay. I still need to check that those calls use the real method names, not short ones. A test should confirm that values accepted before a subscriber arrives are not delivered to it, and that later values are.